Several screens stop compiling because they hand their remembered UI state holders to shared lambda and callback classes that now expect a mutable state. In the expense form, the category dropdown's trailing icon, its dismiss callback and the add-expense dialog's content all pass variables whose declared type is looser than that. The same happens in other screens too. I want every one of these call sites to compile again with no change in behaviour. Dropdowns must still open and close, dismissing must still clear the flag the menu reads, and the dialog must keep editing the same form fields.

In the expense form, the category field calls `Z2_2.a` with a trailing-icon slot built from `ScreenContentLambda(expanded, 1)`. The menu's dismiss callback is a remembered `StateSetterFunction(expanded, 1)`, rebuilt when `composer.O(expanded)` reports a change or the slot is still empty. Further down, the dialog passes `RouteComposableContent` the view model plus the category, amount, date, selected route, notes, showForm, submitting and uploading holders. These constructors probably now declare `runtime.MutableState` parameters, because they write through the holder, for example to set a flag back to false. The local variables are declared with a wider static type, so the calls no longer type-check.

I could retype each local where it is declared. But these values come out of composer remember slots, and some are also read through `getValue()` or passed on to other constructors such as `FinancialHealth` and `ActionButtonsContent`, which still accept them as they are. Retyping the declarations could spread into code that does not need to change. Widening the constructors again would undo what they need. The smallest consistent fix is an explicit `(runtime.MutableState)` cast at each argument that feeds one of these classes, and nothing else. The `expanded.getValue()` read stays as it is, and so do the `composer.O(expanded)` change check and the group markers around it.

The cast only holds if every holder really is a mutable state at runtime. Each one probably comes from a remembered mutable state, since the surrounding code already reads it as observable state. If one turned out to be a read-only state, it would fail with a ClassCastException when the lambda is built, so I want to confirm how each is created. The dismiss slot is still cached by the same condition and still captures the same object, so the comment about always clearing the flag the menu reads stays true.

The same pattern repeats across the project: `ScreenContentLambda` in the part search, BOM form and scaffold screens, `StateSetterFunction` in the edit screen, inventory card and receipt details card, `SearchFilterContent` in the inventory card and probably in the receipt details card too, and `PickingFilterCardContent` in the commission content. Each gets the same cast at the call site and no other change, and I still need to search for any remaining callers of these constructors.

The main check is that the project compiles cleanly. Behaviour tests should pin down three things. Opening and dismissing the category dropdown toggles the same `expanded` holder the icon reflects. Dismissing the menu leaves `expanded` false. Editing a field inside the add-expense dialog updates the same category, amount, date and notes state the form later submits.